Clearing out old data needs to handle purchases the way it already handles sales. When records older than a cutoff date are purged, old purchases that are already paid should disappear. Purchases still awaiting payment should stay no matter how old they are, so pending debts to suppliers are never lost. Today this is not checked for purchases.

The existing date-purge test in VentaDatosTest only covers sales. It inserts a paid sale and a pending sale with an old date, plus a recent paid one. It then calls Venta.deleteBefore with a cutoff of now minus 13 months and checks through porFolio that only the old paid sale is gone. Purchases go through the same kind of cleanup through CompraPedido.deleteBefore, but nothing confirms that it respects payment status. If it wiped every old purchase, the user would silently lose records of amounts still owed. I want the same guarantees for both sides.

I'm extending the existing test rather than writing a separate one, because it already builds the old date and the cutoff. A small compra helper mirrors venta: it inserts a CompraPedido with the given date and status and a single CompraProducto line, and returns the new folio. I create one purchase as CompraPedido.PAGADO and one as CompraPedido.POR_PAGAR, both dated vieja. After running the purge with the same cutoff, I look each one up with findByFiltro and FILTRO_FOLIO. The paid one must come back empty, and the pending one must return exactly one row. I don't assert on the return value of CompraPedido.deleteBefore and only check the resulting rows. Whether the purchase's product lines are cleaned up as well probably deserves a separate look.